The application class never initialises the Sugar ORM, so any database access through it fails when the app starts using it. The OneSignal setup also keeps users subscribed after they turn notifications off. Both should be fixed so local persistence works and push subscriptions follow the user's system setting.

Right now S_MyApplication.onCreate calls super.onCreate and then goes straight into configuring OneSignal. Nothing sets up SugarContext, so Sugar record classes have no context or database when other parts of the app save or query them. The simplest correct place for that is the application's onCreate, right after the base class runs and before anything else could touch the database. Calling SugarContext.init(this) there covers every entry point, which a per-activity init would not. The Sugar dependency and its manifest metadata (database name, version, domain package) probably also need adding or checking elsewhere.

The builder currently calls builder.d(true). The name is unclear and does not say what it controls. I am replacing it with unsubscribeWhenNotificationsAreDisabled(true), so a device with notifications disabled stops counting as subscribed. The inFocusDisplaying option and the notification-opened handler stay as they are. A test should check that a Sugar record can be saved and read back after the app launches cold, and that turning off notifications in system settings unsubscribes the device in OneSignal.